When I press the pause button while a shot is in flight, the exit prompt appears, but the level keeps running underneath it and the bubble carries on moving and lands. Pause should actually freeze the game, with the usual click sound, until I resume. Then the shot should continue and settle normally.

The pause button is probably wired through the shared click listener class `l_2`, in its kind 5 branch. Today that branch casts the target to `GameScreen` and only calls `showExitPrompt()`. Nothing in that path pauses the level, so the frame loop keeps advancing `BubbleField.shot` behind the prompt. The fix is to call the screen's own `onClick(v)` first and then `showExitPrompt()`. The screen's own click already plays the click sound and pauses the level, so the pause and the sound stay in one place. I prefer this to copying pause calls into the listener or into `showExitPrompt()`. I still need to check how `GameScreen.onClick` handles the pause button's id. It must not open the prompt itself, or the player would get two prompts.

The test in `PopLevelTest` should pin down the freeze itself, not just that a prompt appears. It shoots at `field.launchX` toward y 60, then clicks `btn_pause`, and asserts that `field.shot` is non-null. It records `shot.y`, runs 1000 frames, and asserts the y is exactly unchanged. Then it clicks `btn_resume`, runs another 1000 frames, and asserts `field.shot` is null, meaning the shot has landed. That shows resume really hands control back to the game.